The insurance section lists its options only as plain text, so users cannot pick one even when insurance is available. The options should stay plain text only while the passport error is shown and a visibility decision exists. In every other case they should be selectable radio items that show the stored selection, so users can choose an insurance option from this view.

Right now InsuranceView wraps the options in AnimatedContent, keyed on whether showInsurancePassportError is true and decideInsuranceVisibility is non-null. In both states it renders each entry of radioList as an RText, so the animation switches between two identical layouts and nothing can be selected. There is already a local selectedId, initialised to -1 and reset whenever insuranceOptIn or the passport error flag changes, but nothing in these lines feeds it. I'll name the AnimatedContent lambda parameter isInsuranceDisabled and branch on it. The disabled branch keeps the plain RText list. The other branch uses ListGroupRadioComponent with radioList as items, seeded with state.selectedListItemId.

For onItemSelected I'll add an InsuranceSelectionChange that takes dispatch, state and selectedId. It should skip a tap when the id matches what selectedId holds, otherwise record the id and dispatch an action. That keeps the store as the source of truth for what is displayed. selectedId only de-duplicates taps, and I'll update its comment to say so. The -1 resets matter here: after opt-in or the error flag changes, the same option has to be selectable again. That handler and any action it dispatches are new code beyond this file's hunks and still need writing.

A test should check that radio items appear when the error state is off and plain text appears when it is on. It should check that the stored selection is pre-selected, that a second tap on the same item dispatches nothing, and that the same tap dispatches again after opt-in changes.